The delivery fee line in the order detail sub-orders section has to read its value from the order detail response through the getDeliveryFee accessor. It currently reads it through getDeliveryFeeAmount. The three display cases must all agree: transformation channel with a charge amount, transformation channel without one, and outside the channel. Couriers rely on this line to see what the customer pays for delivery. The layout needs to follow the current naming of the response model so it stays correct and consistent with the rest of the order detail code.

Right now OrderDetailSubOrdersLayout fills tvDeliveryFee in three places, and each one uses orderDetailResponse.getDeliveryFeeAmount(). The first is inside the transformation-channel branch, where tvChargeAmount shows getPrice() and tvTotalPaid shows getFinalTotalPrice(). The second is the inner else, which hides tvChargeAmount, its title and lastDivider, and still shows getFinalTotalPrice(). The third is the outer else, where tvTotalPaid shows the plain getPrice(). Every call passes one argument and the format string from getResString(2131820692). Only the accessor used for the delivery fee needs to change. Nearby code is moving to clearer names: fragments now use isBackButtonVisible, handleEvent and submitList. The response model's delivery fee accessor is probably named getDeliveryFee as well. I still need to check the model class and confirm that getDeliveryFee exists and returns the same value with the same type the formatter expects.

I'm changing the accessor in all three calls and leaving the branch layout alone. I could move the delivery fee call out of the branches, since it is the same in each. But the branches differ in which views they hide and which total they show, and I'd rather not restructure that logic in a change that is only about a name. Leaving the format resource and argument count as they are keeps the displayed text the same. Null handling stays whatever TextViewFormatter already does, and that is worth a quick look if getDeliveryFee can return null.

Other callers of getDeliveryFeeAmount may also need updating, so I'll search the project for them. A test should cover each of the three branches. It should check that tvDeliveryFee shows the formatted value from getDeliveryFee, and that tvTotalPaid still shows getFinalTotalPrice inside the channel and getPrice outside it.